We need a test showing that when the image server is unreachable, an avatar upload fails cleanly: the user sees the failure toast, the progress spinner hides, and the stored avatar stays unchanged. The test must swap the image client without affecting later tests.

The harness keeps an array of fully qualified class names that are probably treated as shared per-process state. It includes singletons such as EventBus, LocationUtils and the v2 MAPI client. ImageCloudAPI is not in it yet. The new upload-failure test in InfoDriverEditActivityTest uses reflection to replace the private mImageCloudAPIService on ImageCloudAPI.instance() with a Retrofit client aimed at a port that was just closed. Unless ImageCloudAPI is handled the same way as MAPI, that broken client would probably survive into later tests, and their avatar uploads would fail for reasons unrelated to their own setup.

The simplest fix is to add ImageCloudAPI to the existing list. I could restore the field in an @After in that one test instead, but that is easy to forget and does not follow how MAPI is handled. I still need to check how the harness uses this array, so I can confirm the singleton is really rebuilt between tests. The test should wait for the failure toast, then confirm the progress_avatar view is INVISIBLE and the stored avatar is still the empty string.